Each time the area picker is opened in area mode on the nearby-groups screen, another change listener is attached to the big-area wheel. Over repeated openings, scrolling the big area triggers the same update several times. The listener should be attached once, however often the picker is shown.

Right now, the MODE_AREA branch of showAreaPicker calls setAreaData and then always calls bigAreaWheel.addChangedListener with a fresh BigAreaChangedListener. The method name suggests the wheel keeps a collection of listeners rather than replacing one, so every call probably adds another. If bigAreaWheel is the same instance across calls, the listeners pile up and each big-area change fires the small-area refresh once per earlier opening. I should check the wheel class to confirm it appends listeners.

I'll hold the listener in a field on the activity and create and attach it only when that field is still null. Removing and re-adding would also work, but that depends on the wheel exposing a remove method. If bigAreaWheel is rebuilt on each call, though, only the first wheel would ever get the listener. So I need to confirm the wheel is created once and reused. A test should open the picker twice, change the big area once, and check that the small-area list is refreshed exactly once.